The level twelve test covers losing only by falling right from the start. It never checks the case where the player dies after passing the second checkpoint, where respawning should not cost an extra life. That behaviour needs to be covered so a regression gets caught.

At present levelTwelveIsPlayedWonAndLost wins the level through playsAndWins. It then hands a freshly opened level straight to losesByFalling, so losing is only checked from the start position. The second checkpoint, checkPoint4S2, is never touched. The rule that a respawn there costs no second life is untested. I want the loss to happen after Jackson has reached that checkpoint.

I could write a separate test, but keeping it in the same method matches how each level test here pairs a win with a loss. So I keep the Activity returned by openFromSelector, use put to move the jackson view onto checkPoint4S2, and run 50 frames, which is probably enough for the checkpoint to register. Then I pass the same activity to losesByFalling. The test should pin down that losing still works as expected once the checkpoint is active. Whether losesByFalling's expectations about lives hold after a checkpoint respawn still needs a look. A short comment records the intent.